ShareBoardDialog, and several other dialogs built on MvpDialog, can only be built through constructors that take arguments. When Android re-creates them after a configuration change or process death, that fails. The dialog should survive re-creation without crashing, and since its content is not kept, it should simply close.

Right now ShareBoardDialog has only the constructor taking an Activity, a ShareInfo and the download flag. Those values live only in fields. The framework re-instantiates dialog fragments reflectively through a public no-argument constructor, so re-creation probably fails. Even if it succeeded, initView would run with a null activity and share info.

I'll add a public no-argument constructor that delegates with null, null, false. In initView I'll check savedInstanceState: when it is non-null, I dismiss right away and return before touching any views or fields. I prefer this to moving the share info into arguments, because ShareInfo and the callbacks probably can't all be parcelled. A dialog that closes is better than a half-empty one. FirstPromptDialog, DeletePostDialog and MainSendDialog need the same treatment, and MainSendDialog's comment about the missing constructor needs updating. AdImageDialog should dismiss when its bean is null. A test should rotate the device while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a first show still lays out the share items.